Several source files import types under aliases that hide what they really are. Some aliases are cryptic short names such as `c_2`, `n`, `e_2` and `r_2`. Others are misleading: the shared callback dispatcher refers to a repository as `CurrentStayView`, a presenter as `BookingDetailsPresenter`, a view as `PagerTabsView`, and `OnRefreshListener` as `ActionListener`. Readers cannot tell what a cast or supertype really targets without checking the import block. Every such reference should use the real type name, and behaviour must stay exactly the same.

In the callback dispatcher, `CallbackDispatcher` implements `Consumer<Any>` and the swipe-refresh `OnRefreshListener`, but the listener comes in under the name `ActionListener`. Its `accept` casts `target` to whichever type `kind` selects. Kind 6 casts to `CurrentStayView`, which is really `obdevik.GarviTixRepository`, and calls `setCheckedInViewClicked`. Kind 16 casts to `PagerTabsView`, really `garvitix.GarviTixView`, and calls `createTabs`. The else branch treats the input as a `Booking` and casts to `BookingDetailsPresenter`, really `guests.GuestPresenter`. A repository named as a view is the worst of these, because it suggests the wrong layer. I can't tell why these names were chosen, and nothing in this file needs them.

The fix is to drop the `as` clause on each of these imports and write the real name wherever the alias was used. I could rename the aliases to something more honest, but that would still hide the real type, so direct names are better. I'll do the same in the other files that use `c_2` for `Consumer`, `n` for `Single`, `e_2` for rxjava's `Function` and `r_2` for `SingleSource`. `TokenErrorConsumer` and `FetchProfileConsumer` already import `Consumer` plainly and also as `c_2`, so there I only delete the aliased line.

The one risk is a name clash. An alias can be what keeps two same-named types apart. In the dispatcher, `GarviTixFragment` and `NavigationClickListener` come from `app.garvitix`, while `GarviTixView` comes from `garvitix`, so the names themselves don't clash. I should still look through the rest of each file's imports to be sure. Using the bare name `Function` is fine: an explicit import of `io.reactivex.rxjava3.functions.Function` beats Kotlin's default-imported `kotlin.Function`. Even so, I'll check that each `apply` override still resolves against the rxjava interface. The remaining files probably contain similar aliases, and I'll sweep for any `import ... as` that obscures its type.

No runtime behaviour changes, so a clean compile is the main check. A test worth having would call the dispatcher with kind 6, kind 16 and an unlisted kind, and assert that `setCheckedInViewClicked`, `createTabs` and `view.initAdapter` each receive the input. For the mappers, a test can assert that `CountriesFetchMapper` returns `profileState.countriesSingle` whatever list it is given.